The search part of the video-consult order test is unreliable. Its first search is for the customer the list already shows, so the wait after it passes before that search has answered. A late answer can then replace the rows the test clicks. Each search step should be proven by a visible change in the list, so the test only passes when search really works and stops being flaky.

The test starts with the list already showing Vikram's order. It then queries "Vikram Shah" and waits until the single row is Vikram's, which is true from the start, so the wait proves nothing. It then queries "Asha Rao", waits for Asha's row, and checks the call intent and the copied link against Asha. Because the Vikram search may still be outstanding, its answer can land after the Asha wait and swap the row under the click. That makes the assertions race against the network. It also means a broken search could still pass the first step.

The simplest fix is to reverse the order. Searching Asha first forces a visible change from Vikram to Asha, so that wait sees the Asha answer. Searching Vikram next forces a change back, so that wait sees the Vikram answer. No earlier search is left pending when we click. I prefer this to adding a request counter or an empty intermediate query because it needs no new hooks. I'll add a short comment explaining why the order matters, so nobody "tidies" it back.

The view-holder lookup at adapter position 1 stays as it is. The row being checked is now Vikram's, so the expected ConsultationWindowUrl and the expected consult link must both use vikram instead of asha.